Click handling in the UI layer goes through a helper, customViewClicks, that is used here on an ImageView and on the item's root view. It should be consolidated onto the project's standard clicks extension so every view uses one click-stream API. That keeps behaviour consistent and the extensions module smaller.

In AttachmentViewHolder, when layoutChanges is non-null, two click streams are built. One comes from the delete ImageView and maps to ItemClick(attachment, 1005). The other comes from the whole itemView and maps to ItemClick(attachment, 1006). Both subscribe into the same clickSubject. Both streams come from customViewClicks in all.me.core.ui.extensions. Nothing about these plain Android views seems to need a custom variant, so I'll switch both calls to clicks from the same package and leave the map and subscribe chains unchanged. The codes 1005 and 1006 and the null-guard on layoutChanges also stay as they are.

Other call sites of customViewClicks probably need the same swap if the helper is going away, and I should search the project for them. I also need to confirm that clicks emits the same kind of stream and throttles taps the same way, since it feeds the existing map. A test should check that tapping delete emits code 1005 and tapping the item emits 1006, and that a null layoutChanges wires nothing.